The personal view built from JSON data has three faults. When no title height is set, the title area probably fills its parent instead of fitting its content. Building the view again with data that is now entirely empty still reports it as non-empty, because an earlier build left that state behind. And when a block's "total" limits how many rows appear, a stray divider is drawn under the last visible row. Each rebuild should report emptiness from its own data, untruncated dividers should stay unchanged, and the title should size itself sensibly by default.

Today the field `empty` only ever changes from true to false. It flips when a block is non-empty, and nothing in the build resets it. Since the build already calls `contentList.removeAllViews()` so that a rebuild replaces the content, stale emptiness is plainly a bug. I'll set `empty = true` right after the views are cleared, and I'll fix the comment that says the field is never reset. A test should build with non-empty data, rebuild with only blocks where "empty" is 1 or "total" is zero or less, and expect the view to count as empty.

For the dividers, the row loop already computes `childItem` as the smaller of `total` and `datas.size()`, but the divider check compares `k` against `datas.size()-1`. If `total` cuts the rows short, the last shown row is not the last data row, so it still gets a divider. Comparing against `childItem-1` drops it. When `total` is at least the data size, `childItem` equals `datas.size()`, so those blocks are unaffected. Tests should cover `total` smaller than, equal to and larger than the number of rows, and check the divider count each time.

The `titleBackHeight` default of -1 is probably passed straight to the title's layout height when nothing is configured. In Android layout params, -1 means match parent and -2 means wrap content. I'll change the default to -2 so the title wraps its content. Any code that treats -1 as "unset" would then need a look, and I still need to check how this field is read.